The discount coupons list screen reads coupon availability from a static field on FeatureFlags. FeatureFlags now exposes its flags only through its singleton instance and getters, so that access no longer resolves. Coupons list code must read the flag the new way. The stub, list and create-button behaviour, driven by whether coupons are available, must stay exactly as it is.

DiscountCouponsListFragment checks FeatureFlags.couponsAvailable.get() in three places. In onHiddenChanged it re-reads availability whenever the fragment is shown again, so a change made while it was hidden is picked up. In the view setup after the RecyclerView gets its LinearLayoutManager, it passes couponsHidden to VisibilityHelper.setFeatureVisible. In updateCreateButtonVisibility it reads the flag before touching createButton, and does nothing while the button is still null. FeatureFlags is now reached through its INSTANCE with a getter, as AccountSettingsManager and ProductsModel are elsewhere. The bare static reference breaks, so each of the three reads has to go through FeatureFlags.INSTANCE.getCouponsAvailable().get().

I am swapping the accessor only. I am not caching the flag in a field, because onHiddenChanged depends on reading fresh state every time. The couponsHidden negation and the null guard on the button stay as they are. Other callers of couponsAvailable probably need the same update and still need a look.

A test should pin down three things. Toggling the flag while the fragment is hidden and then showing it flips the stub and list visibility. Initial setup hides the stub when coupons are available. updateCreateButtonVisibility does not fail before the button exists.